On another user's zone page, three things go wrong. If the stored area has an empty part on either side of the "|" (for example "|12"), the address is not handled like other malformed areas, which should fall back to the default pair. When following someone fails, whether the request throws or the server returns a non-success code, nothing happens and the user gets no feedback. The QQ-friend lookup can also throw when the user fetch itself did not succeed. The page should degrade cleanly in each case and tell the user when a follow fails.

The address block falls back to "1|2" only when the area is null, has no "|", is shorter than three characters, or is exactly "0|0". A value like "|12" or "12|" passes all of those checks but yields one token, while the fallback comment says Code2City must always get two. I am adding a token-count check with StringTokenizer on "|". It ignores empty pieces, so it also catches "||". StringTokenizer is probably already imported here, but I need to confirm that.

In the follow task, the catch block builds a new Resp, sets the error message on it and then discards it. So res stays null, and onPostExecute silently does nothing. A server reply whose code is not "0" is silent too. I will assign the error Resp to res so the message is kept, and add an else branch in onPostExecute that shows a short "关注失败" Toast. The existing null check stays, and the success path is unchanged: clear the background, set "已关注", mark i_followed. This needs the Toast import.

In the zone-loading task, isQQFriend is read from qqFriend outside the success check. When the user fetch does not return code "0", checkQQ is never called, so qqFriend is probably null and the read throws. The exception then falls into the catch block for a case that is not really an error. I will move the assignment inside the success branch next to checkQQ. What the catch does with isSussessFlag still needs a look, to be sure it behaves correctly now.

Tests should check that "|12", "12|" and "||" all fall back to "1|2", and that a valid "a|b" is still parsed. They should check that a thrown or non-zero follow shows the toast and leaves the button alone. They should also check that a failed user fetch does not hit the QQ path.